The Come Follow Me home-screen widget's update handler stalls the main thread. It holds the broadcast until every widget's state is written and redrawn, and this includes an image lookup. The main thread should stay responsive during widget updates. The state still has to be fully written and the widgets redrawn before the broadcast finishes, so the update is not cut short.

Right now ComeFollowMeWidgetReceiver.onUpdate calls super.onUpdate. It then wraps the per-widget work, which builds the lesson link, writes the state with updateAppWidgetState and redraws, in runBlocking. runBlocking keeps the work from being cut off when the receiver returns. But onUpdate runs on the main thread, so the image lookup blocks it. Glance's goAsync extension on the receiver keeps the broadcast alive and runs the block in a coroutine, passing coroutineContext. That gives the same guarantee without blocking.

The catch is super.onUpdate. The Glance base receiver probably calls goAsync itself. A broadcast has only one pending result, so if the base claims it, my call can't get it. So I drop the super call and rely on the redraw my block already does for each widget. I still need to check that the redraw reaches every id in appWidgetIds. The existing receiver test read the state right after idling the main looper, which only works because the work is synchronous. It now needs to blank COME_FOLLOW_ME_URI first, send the update, and wait until the link is written again before it asserts. That pins down that the work still completes once it no longer runs synchronously.